Scene icons are never fetched when the app starts, so the scene list has nothing to match by name and scenes such as "回家" show no icon. At startup the app should fetch the scene icons from the server and replace the locally cached set, so each scene whose name matches an icon shows that icon's image. Scenes with no matching icon should still show none.

Today SplashActivity only fetches the start configuration and hands the observer to presenter.a so it is disposed with the screen. I'll add a second request, fetchSceneIcons on the io scheduler, getting the service inside the same synchronized (ApiService.class) block. The result goes through DbTaskDispatcher.extractResultList and then two dispatchers. Per the comment, kind 27 clears the table and kind 28 inserts the list; the dispatcher names (loadDeviceList, clearSceneIconList) are unclear, so I need to check which kind each one actually maps to. Errors go to querySceneIconError, successes to an empty consumer, and the disposable is registered with the presenter.

The harder part is ordering. Kinds 27 and 28, like 24 and 25 for start images, each start their own Observable on Schedulers.io(). That is a pool, so an insert can run before the clear and then be wiped. Adding a lock would spread across every kind. Moving all four kinds to Schedulers.single() is simpler: its one thread runs work in submit order, so a clear always finishes before the insert scheduled after it. The test should launch SplashActivity, wait until sceneIconConfigDao holds the four stub icons, then sign in, open the scene tab in MainActivity, and check that "回家" gets the server's scene-home.png URL while "起床" gets no icon.